The filtered photos/videos page sometimes ignores cloud sign-in and user-info-change notifications. The notification name is compared by reference, so a name string built at runtime fails to match. The page should react whenever the name's text matches, however the string was produced.

In handleNotification, the name is checked against "cloud.user.did.sign.in" and "cloud.user.info.did.change" with ==. In Java that compares object identity, so it only works when the poster passes the same interned literal. A name built by concatenation, read from a resource, or passed across a boundary is a distinct object with equal text, and the check fails. The sign-in branch then never posts the popToRootViewController call to the UI thread, and the user-info branch never tests UIUtils.isCloudUserEligible.

I'll switch both checks to content equality. I put the literal first and call equals on it, so a null name falls through both branches instead of throwing, just as the identity check did. Anything else in the file that compares notification names with == probably needs the same fix. A test should send a non-interned copy of each name, for example from new String, and confirm the matching branch runs. It should also send a null name and confirm nothing happens.